Several small faults in the main game canvas need fixing. The tier-2 end-of-stage bonus banner says 200 points but adds 300 to the score. The heat limit check uses a different amount from the one actually added, so heat can go past 100. Calling startThread again while the game thread is still alive should simply resume it, not throw an exception. Resource streams should be closed once read, and image bytes must be read in full so large images are not truncated.

The bonus display in the tier-2 branch draws a "200 bonus points" line, yet when stateTimer equals t5 it adds 300 to score. Text and award should agree, so the award becomes 200. The stage test checks this: it sets health to 90 with no shots fired, and the score should come out at exactly 200. In the action handler, the guard tests heat + (itemCount + 1) against 100, but the body adds (itemCount + 1) * 3. Even with no items held, heat goes over the cap. I make the guard use the same product as the increment. I don't clamp afterwards, because the guard already expresses the intended rule.

startThread creates a new thread when gameThread is null, which run() does once its loop ends. Otherwise it calls start() on the existing thread. If that thread is still alive, Thread.start throws. Setting running is already enough for a live thread to carry on with its loop, so I only call start() when the thread is not alive. I also update the comment to say so.

On streams: the image loader uses read(data), which can return fewer bytes than requested. readFully guarantees the whole block arrives or an EOFException is raised, and the existing catch already turns that into a null image. The data-file reader and the text-table loader never close their streams. I close after a normal read. In the text loader I put the close in its own try/catch so it still runs after a read IOException. LevelLoader gets the same readFully and close treatment.